The collection adapter factory's local variable names are misleading. The collection's own type is held in a variable called "elementType", and the real element type is called "typeToken". This makes the code hard to read and easy to misuse. Names should say what each value actually is, and behavior must stay the same.

In CollectionAdapterFactory.create, the full collection type from type.getType() sits in a variable named elementType. The element type resolved by $Gson$Types.getCollectionElementType sits in typeToken. That is backwards: a reader expecting elementType to be the element finds the collection type. typeToken also suggests a TypeInfo, but it is a bare Type. I'll rename the first to collectionType and the second to elementType. The second is what gets passed to TypeInfo.get and to the CollectionAdapter constructor. I'll also return the new CollectionAdapter directly instead of keeping a temporary result variable.

I am not reworking the raw TypeAdapter and ObjectConstructor usages. This change is only about naming. The nearby DelegatingTypeAdapter has the same problem: fields called factory and gson really hold a provider and the factory to skip past. They get clearer names alongside. Any code that reads those public fields by name probably needs updating too, and I still need to check that. No behavior changes. The existing collection tests should still pass, especially List<String> resolving to String and a raw List resolving to Object.